ExerciseStat has fields named tag and note, but tag actually holds preformatted value text (such as a pace like "05:00") and note holds a unit label. Every reader has to guess this from comments. The fields should be named for what they hold so the chart, stat-row and result-screen code reads plainly.

In ChartUtils each plotted entry's value text comes from stat.tag when it is set, otherwise from AppUtils.formatDecimal(stat.value). Then, when stat.note is set, " " plus stat.note in lower case is appended. The other consumers treat the fields the same way. ViewHelpers.inflateExerciseItem shows the tag in place of the formatted value and hides the details row when note is null. ResultFragment joins the title and the lower-cased note, and it hides the unit label when note is null. So tag means "text shown instead of the number" and note means "unit", and the names hide that. I'm renaming them to valueText and unit rather than keeping the names and adding comments, because the comments in ResultFragment already describe these fields as a unit and preformatted text.

This is a pure rename with no change in behaviour. The null checks and lower-casing stay exactly as they are. It reaches the field declarations, the constructor parameters and assignments in ExerciseStat, and its toString. It also reaches the builder in ExerciseStats that assigns both fields, the three consumers, and the javadoc in ViewHelpers. The ExerciseStatsTest assertion on the MAX_PACE text should read valueText and still expect "05:00". I'll search the project for any remaining .tag or .note uses on ExerciseStat before finishing.